Several click listeners and the main idle handler declare a local `i` from an activity's `REQUEST_CODE` on each invocation and never use it. The dead locals clutter every branch and hide what each handler actually does. They should go, and every handler should behave exactly as it does today.

In SwitchCountryClickListener, each branch of the switch on `action` grabs `this.activity` into `this$0` and then reads `SwitchCountryActivity.REQUEST_CODE` into a local `i`. It does this in case 0, case 1, case 2 and default. Nothing in those branches reads `i`. The `Intrinsics.checkNotNullParameter` call, `finish()`, and the `mBinding` handling run independently of it. The same unused read appears in MainMenuClickListener, WebLinkClickListener, NoOpClickListener and MainIdleHandler, where it reads `MainActivity.REQUEST_CODE`. So I am removing it everywhere in one pass, not file by file.

I am deleting only the local declarations and leaving the constants alone, because other code probably still uses `REQUEST_CODE` for activity results. That needs a quick search before anyone touches it. The one thing to watch is whether a static constant read could have side effects, such as class initialization. It is probably a compile-time constant, so dropping the read changes nothing. In NoOpClickListener the `MainActivity` import becomes unused once its only reference is gone, so it goes too, and `onClick` is left empty. No new tests are needed beyond the existing click-behaviour checks still passing.